In `AppInfoManager`, the local list that holds bubble drawable resource IDs has a misspelled name. In `getBubbleColor` it is `colorsForbuble`, and in `getBubbleBytes` it is `colorsForBuble`. So the same idea is spelled two different ways, and both are wrong. That makes the code harder to search and read, and it looks careless next to the correctly spelled method names. I'd like the name spelled properly and used the same way in both methods. The behaviour must not change: the same colours should map to the same drawables, and the result lists should be built in the same order.

Today `getBubbleColor` loads the saved colour names through `FileUtil.load` with the key "bubble_color" and `FileUtil.TYPE_DIR_BUBBLE`. If nothing comes back, or the list is empty, it returns a list holding only `R.drawable.bubbles_white`. Otherwise it maps each string through a switch to a `bubbles_*` drawable, and any unknown string falls back to white. It collects the results in a local called `colorsForbuble`. `getBubbleBytes` calls that method and keeps the result in another local, `colorsForBuble`, then loops over it to turn each drawable into a bitmap. Both names are misspellings of "bubble", and the capital letter isn't even consistent between them.

The fix is a rename, and both variables should become `colorsForBubble` so the two methods use one name. Both are method-local, so no callers or other classes need to change. I'm leaving `colorsForshare` alone even though its casing is also off. It is a separate variable with a different meaning, the saved colour strings, and the task is about the misspelled bubble list. I'm also keeping the switch as it is rather than replacing it with a lookup map. That would be a different change, and it risks changing the fallback behaviour for unknown strings.

For the edge cases, every use has to be renamed so nothing is left behind: the first `add` for the empty case, all ten case branches plus `default`, the `return`, and the declaration and the `for` loop in `getBubbleBytes`. If I miss one, the code won't compile, so the build will catch it. In `getBubbleBytes` the new local name doesn't clash with any other local, because the other names used there are `allBubbleBytes`, `res`, `drawable` and `bitmap`.

There is no behaviour to pin down beyond what already exists. Still, a sanity test is worth having. It would check that `getBubbleColor` returns a list with only white when nothing is stored, and the mapped drawables in their stored order when colours are saved. It would also check that an unknown string maps to white, and that `getBubbleBytes` returns one byte array per entry. Since this is a pure rename, any existing tests like these should pass without changes.